The reset password screen no longer builds against the current base activity. Its three Butter Knife fields carry `@BindView` with no view id, so nothing tells the binder which views to bind. It also overrides `initView`, which the base activity no longer provides under that name. The screen needs to compile again and bind its password, confirm-password and logo views, like the other screens that are being migrated.

In `ResetPasswordActivity`, the fields `edtPassword`, `edtPasswordCfm` and `imvLogo` are annotated with a bare `@BindView`. Butter Knife needs a resource id there, so the binding cannot resolve. The setup override, `initView(Bundle)`, calls `super.initView`. Since the sibling activities are moving to `initPage`, the base class probably exposes setup under that name now. That would leave this `@Override` pointing at nothing. I'll give each field its layout id: `R.id.reset_edt_password`, `R.id.reset_edt_password_cfm` and `R.id.login_imv_logo`, the same logo id the splash screen uses. I'll also rename the override and its super call to `initPage`.

The method body stays as it is. It still calls `attachView(this)` first and reads `intent_is_reset_password` with a default of true. I still need to check that the reset layout actually contains these ids. I also need to check whether this class overrides other base hooks that were renamed elsewhere, such as the toolbar method or the layout-id getter. A check should confirm that the activity inflates, that the fields are non-null after setup, and that PIN mode still takes effect when the extra is false.